The settings screen for call announcements fills its setup with explicit casts on every `findViewById` lookup. Examples are `(ImageButton) findViewById(...)` and `(RelativeLayout) dialog.findViewById(...)`. These casts are redundant now that the lookup returns the field's type generically. They add noise, and the build and IDE flag them as redundant. I want the view lookups in this activity, including those in the repeat-times dialog, written without the casts. Behaviour must not change. The goal is to make the code easier to read and to remove the warnings, in step with the other screens getting the same cleanup.

In `onCreate`, this activity looks up its views with casts. The native ad container goes into a `FrameLayout`, the root and footer into `RelativeLayout`s, and the back, announce, unknown-number, silent, vibrate and gift controls into `ImageButton`s. The repeat row is a `RelativeLayout`, the count picker a `Spinner`, and the counter label a `TextView`. The repeat-times dialog does the same with `dialog.findViewById` for its three `CheckBox`es and its `relmain` layout. Each cast repeats the declared type of the variable it is assigned to. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the casts do nothing except produce "redundant cast" warnings.

The fix is to remove the casts and keep every assignment target as it is. I considered leaving the casts and suppressing the warning. That would hide the noise without reducing it, so I won't. I also won't switch to view binding. That change would touch the layouts and the build setup, which is far more than a readability cleanup needs. Plain inference keeps the edit mechanical and easy to review.

The main edge case is a lookup whose target type cannot be inferred. That happens when the result is passed directly as a method argument or used inline without an assignment. Dropping the cast there would either fail to compile or infer `View`. Every lookup I am touching is assigned to a typed field or local. One example is `RelativeLayout relmain = dialog.findViewById(R.id.relmain)`, so inference works in each case. A second case is that the generic version still performs an unchecked cast at runtime. If a layout ID pointed to a different widget type, the `ClassCastException` would still happen, just at the assignment instead of at an explicit cast. That is the same failure as now, so behaviour is unchanged. `Dialog.findViewById` is also generic in the same way, so the dialog lookups work the same. Probably the project's compile SDK is recent enough for this. It must be, or the other screens' matching edits would fail as well. That is still worth confirming in the build file.

The call order must stay the same. In `onCreate`, `getBannerData("banner")` and the native ad load still run before the other view lookups, and `overrideFonts` still runs on `mainrootview` before the buttons are fetched. The spinner listener is still attached before `setSelection(PreferenceManager.GETREPEATCOUNT() - 1)`. In the dialog, `overrideFonts` still runs on `relmain` before the check states and listeners are set. I am only editing expressions, not moving statements, and the existing comments stay where they are. The SMS settings screen, the home screen and the general settings screen already have the same edit, so the codebase stays consistent.

No new test logic is needed. The check is that the module compiles with no redundant-cast warnings left in this class. A quick instrumented or manual run should then confirm that the screen inflates and that each button and the spinner still respond. It should also confirm that the repeat dialog opens with the stored count's checkbox ticked, which pins down that every variable still holds the right view.